On the withdrawal screen, tapping 全部提现 ("withdraw all") does not put the balance into the amount field. It runs the same check on whatever is already typed. An empty or non-numeric amount can also crash the check. The button should fill in the whole balance, and bad input should show a message.

Right now the tv_withdrawal_all branch of onClick calls checkWithdrawal() directly, so it validates whatever the user typed in mEtAmount and ignores the balance in mMoney. The fix is to write the balance into mEtAmount first, then let the usual check and sendAddCashRequest run. I write it as a whole number, String.valueOf((int) mMoney), because the check compares the typed amount as an integer and parses it with Integer.parseInt. A decimal string like "12.5" would not parse. The cast drops any fraction, so the filled amount never goes over the balance.

Integer.parseInt is also where the crash comes from. Any input the earlier branch lets through that is not a plain integer, such as a decimal, throws NumberFormatException. I catch it, show "请输入提现金额" and return false, the same way the other failures report through ToastUtil.

A test should tap tv_withdrawal_all with a zero balance and assert that the amount field reads "0".